The bus route search has two problems. If the server sends back something that is not JSON, or a 200 reply with no "data" array, the response callback throws. The user never gets the failure message, and the loading indicator can stay up. On success, the result list backing the adapter is filled on the network callback thread while the RecyclerView may be reading it on the main thread. The list should change only on the main thread, at the moment the adapter is told. Any malformed reply should end in the same failure message as a non-200 status.

Right now onResponse reads the body, builds an Ason from it and reads "status", with 500 as the default. On 200 it takes the "data" array. If that array is empty it hides loading and shows uiVehicleTaxNotFound. Otherwise it loops over the entries and adds each DataBus straight into dataBusList. Only after that does it post a Runnable to the UI thread that calls notifyDataSetChanged, hides loading and re-enables acBusDestiny, acBusOrigin and ibBusSearch. Any other status goes to uiHideLoading and uiFailGetVehicleTax.

That gives two faults. The first is threading. dataBusList is the adapter's backing list, and it is changed on the OkHttp callback thread. The RecyclerView can lay out or scroll on the main thread in the gap before it is notified, and it then sees a count that does not match what it was told. The second is robustness. If the Ason constructor gets a non-JSON body, or ason.get("data") comes back null on a 200 and data.size() is called on it, a runtime exception escapes the callback. The user never sees a failure, and the loading state and disabled controls are probably left as they are.

For the threading part I will build the DataBus objects into a local final list on the callback thread, since parsing there is fine. Inside the existing runOnUiThread Runnable I call dataBusList.addAll(buses) just before notifyDataSetChanged. That keeps the change and the notice together on the main thread. I could instead move the whole parse into the Runnable, but that puts JSON work on the UI thread for no gain. Wrapping only the add in a synchronized block would not help either, because the adapter does not lock.

For robustness I will wrap the whole parse-and-dispatch in a try that catches RuntimeException and sends it to the same uiHideLoading and uiFailGetVehicleTax path as a non-200 status. That covers malformed bodies and a missing "data" without listing every exception type the library might throw. The empty-array path and the non-200 path behave exactly as now. The catch does not reach inside the posted Runnable, but that code only touches views and lists. response.body().string() stays outside the try, so an IOException there still propagates as before.

The instrumented test should pin down the new ordering. After clicking the search button and giving the reply time to arrive, the adapter should still report zero items until the main thread has run the update, and then settle at three items with rows bound. A further useful test would feed a non-JSON body and check that the failure message appears and the loading indicator goes away.